AdItem's equals method compares its fields through a helper with an unclear name, zb.g_2.a, which makes the value-equality contract hard to read and check. It should use the standard, recognisable null-safe equality call, in line with the other ad value types, without changing behaviour.

Right now AdItem.equals returns true on identity. Otherwise it requires an AdItem and compares adId, adTitle and adStatus pairwise through zb.g_2.a. It returns false on the first mismatch. The name says nothing about what the helper does, though it is probably a null-safe equality check. The sibling classes NativeBannerAd and SplashOpenAppAd follow the same pattern. So do the privacy dialog classes, which also call g_2.e and g_2.b. I'm moving all of these to kotlin.jvm.internal.Intrinsics, so here areEqual replaces g_2.a. Writing Objects.equals inline would also work, but that would set AdItem apart from the other files.

The field comparisons, their order and the short-circuit stay as they are. I only add the Intrinsics import. The one risk is a difference in null handling between the two helpers, so that still needs a look. A test should pin down three cases. Two AdItems with equal fields are equal. A difference in any one field makes them unequal. Null fields on both sides count as equal, and null on only one side does not.